When a binge-watch request succeeds but the server's message is anything other than "success", the callback is never called. Callers are left waiting with no result. They should always get an answer: true for "success", and false for any other reply, including an empty one.

Right now the onSuccess handler in requestBingeWatch calls listener.onResult(true) only when the listener is non-null and response.optString("message") equals "success". Any other successful reply falls through silently, so a caller never hears back. That is probably why some UI around toggling focus stays in a pending state. The Javadoc describes this gap on purpose, so it has to be rewritten along with the behaviour. I'll keep the null check on the listener. Inside it, I'll always call onResult with the boolean outcome, so there is one call path and no separate else branch. I'll also guard against a null response, because dereferencing it would throw instead of reporting false.

Edge cases: a missing message key already gives "" from optString, so it maps to false. A null JSONObject also maps to false now. The error path already reports false, going by the doc comment. Callers that relied on never getting false for these replies probably need a look. Tests should cover three cases: "success" gives true, another message or a missing message gives false, and a null response gives false without throwing.